The login and banking callbacks on the form listener carry parameter names that do not match the values they actually deliver. Names like nickname, sessionToken, gameHistoryID, avatarID, fortuneDollars and freeSCBalance sit where the client really gets details, messages, deposit limits, banking flags and an inbox count, and the form and menu listeners name the same slots differently. One callback, setResponsibleGamblingLimtsResponse, is also misspelled. Anyone implementing these callbacks is misled. The names should describe the real payload and agree across both listeners, and the responsible-gambling callback should be spelled correctly.

The form listener declares loginFBResponse and loginExResponse with sixteen and seventeen parameters named as if login returned a nickname, session token, alternative host, game history ID, profile fields, avatar, fortune dollars, game sounds and free SC balance. The networker's login handling reads fields such as the banking flags into mLastBankingFlags, TransServicesUIFlags into mLastBankingUIFlags as a long, and NewInboxMessagesCount into mLastNewInboxMessageCount, so these slots probably carry banking and inbox data rather than profile data. The doc comments even admit the problem: bankingOperationResponse calls its last two ints gameID and gameStatus here, while the menu listener calls them gameHistoryID and newlySubscribedGamesCount.

I am renaming the parameters in place rather than adding new callbacks or wrapper objects. The types and order stay exactly the same, so every caller in the networker keeps compiling, and one implementation still serves both the form and menu listeners. The login parameters become details, motivationalMessage, urlMotivationalMessage, rgMaxDeposit, rgMaxDepositDays, latestVersion, billingAmounts, updateMessage, bankingFlags, bankingUIFlags, sourceUpdate and newInboxMessageCount. loginExResponse's extra trailing byte becomes forceChangePINFlag. bankingOperationResponse's ints become transactionAmount and transactionResult. I update the comments so they stop describing the old name mismatch. Java does not require implementations to repeat interface parameter names, so FormActivity's own names such as gotFormResponse and iFlag can stay.

The one change to the form listener that breaks code is renaming setResponsibleGamblingLimtsResponse to setResponsibleGamblingLimitsResponse. FormActivity overrides it with @Override, so I rename it there too. Every networker call site that invokes it on the listener also has to change, and any other implementer still needs a check. I am also changing the menu listener so its loginFBResponse and bankingOperationResponse use the same names. Other files also get a few other renames: retrievePendingWithdrawalsResponse's strings become actions and transactions, getCoutriesList becomes getCountriesList, changeOrientationayout becomes changeOrientationLayout, and some misleading local names in the networker and FormActivity get fixed. All of these are renames with no change in behaviour.

Nothing at runtime should change, so the main check is that the project compiles with @Override still satisfied on every implementer. A test should confirm that both listener interfaces expose setResponsibleGamblingLimitsResponse and no longer the misspelled name. It should also confirm that an object implementing both listeners still satisfies loginFBResponse and bankingOperationResponse with a single method each.